In the multiple-choice quiz, and in the arithmetic game too, the next turn is queued after a short pause. If the player answers the tenth question and then presses back during that pause, the screen closes but the queued turn still runs. It then tries to show the end-of-game dialog for an activity that no longer exists. That can crash the app or leave a stray dialog behind. Leaving the screen mid-pause should end the quiz quietly, and no end dialog should appear afterwards.

MultiChoice advances the game by posting a delayed runnable on its handler after each answer. After the last answer, that runnable is what opens the end dialog. Nothing cancels the pending runnable when the activity goes away. So a back press during that pause finishes the activity, and the runnable still fires and builds a dialog on a dead window. ArithmeticGame has the same pattern. MemoryGame probably does as well, since it keeps its own handler and a speaker that outlives the screen.

The simplest fix is to override onDestroy and call handler.removeCallbacksAndMessages(null). That drops every pending turn at once. I could instead check isFinishing() inside the runnable. But that scatters guards through each game and still leaves the runnable holding the activity, so clearing the queue in one place is cleaner. I'm doing the same in ArithmeticGame. In MemoryGame and FlashCards I'm also releasing the NumberSpeaker, so text-to-speech and the last media player don't leak. That requires a release method on NumberSpeaker that shuts the engine down and releases the player, taking care that the player may still be null.

For the test, I need the ActivityController kept in startWithRange so I can drive pause, stop and destroy. The test plays nine right answers, letting the looper advance past each pause, and keeps the latest dialog at that point, which should still be the range picker. It then answers the tenth, presses back, destroys the activity, and idles past the pause again. It should assert that the latest dialog is still that same one, so no end dialog was created.